The restaurant page's modules have no way to start a booking through the page. The offer module shows a sale type but cannot book it. The booking module lists slots and has a book button, but a tapped slot or the button cannot send the customer on. Both should go through the page, the same way the page's existing book and slot actions do. An offer with no sale type should fall back to the plain booking. The modules also need a single shared rule for whether the restaurant can be booked at all. Any restaurant tagged 832 is not bookable.

Today RestaurantActivity books in two ways. click_book picks the booking screen itself and starts it, at the end choosing BookOfferActivity or another activity. The slot path writes the sale type, slot time and party size into the application's user navigation and then opens the confirmation. The new offer fragment and the booking fragment's pages sit inside this activity, but they have nothing on it to call. The only other option is to copy that navigation state handling into every fragment. I would rather keep one place that knows how a booking starts.

So I want one public entry point on the activity that takes what a module has. That is the sale type, an optional date and hour, and the pax, seating ids and sale type list as the modules hold them. With no sale type it defers to click_book(null), so the plain flow stays exactly as it is. With a sale type it records setBookIdSaleType. With no time it opens BookDateActivity so the customer picks a date. With a time it mirrors click_slot: it sets the slot time, copies the search pax into the book pax, and opens BookConfirmationActivity. For now the pax, seating ids and list arguments are only carried along, and the party size comes from the search. The book button needs no arguments, so a small reserve() wrapper passes nulls and lands in click_book.

Whether the restaurant can be booked at all should be one static check on RestaurantGetInfo, so the modules and tests share the rule. It returns false only when some tag in some tag group of parsedRestaurantTags has id_restaurant_tag 832. Several cases must all count as bookable rather than crash: null info, a result other than 1, null data, and null or empty tag lists at either level. The new code uses RestaurantGetInfo and SaleTypeList, so I need to import both.

Tests should cover each branch. A null sale type leads to the click_book flow. A sale type with no time opens BookDateActivity and stores the sale type id. A sale type with a time opens BookConfirmationActivity with the slot time and the search pax stored. For the bookable check, the test should feed it null info, a failed result, empty tags, and a tag group that contains 832. Only the last of these should return false.